When a new generative-AI stream replaces an older one, the older stream failing can still report the connection as CLOSE about a second later, wrongly marking the new, still-active stream as closed. Only a failure of the current stream should report CLOSE.

In GenAiStreamManager, the EventSource listener's onFailure launches a coroutine in viewModelScope, waits 1000 ms, and then unconditionally emits SSEConnectEnum.CLOSE on connectionState. When a stream is superseded, for example by the user sending a new request, the old source typically fails or gets cancelled. Its delayed emission then arrives after the new stream has started and flips the shared state to CLOSE while the new stream is live. The manager already tracks currentEventSource, so in onFailure I compare the callback's eventSource to it by identity. I emit only if they still match when the delay expires, because that is when the stale-versus-current question matters.

onClosed keeps its unconditional emit. I only reword its comment to say that failure reports CLOSE for the current stream only. I should probably check whether onClosed can also fire for a replaced source and cause the same race. A test should start stream A, replace it with stream B, fail A, and assert that no CLOSE is emitted after the delay. It should also assert that failing B does emit CLOSE.